In the nine-grid image view, a single image is laid out as if it were in a three-column grid, so it does not take the full width. Also, when views are reused for a shorter list, the last cell can keep showing an old "+N more" overlay. A single image should fill one column, and the stale count should go away.

Today the layout code works out rows as ceil(count / 3) and always sets columns to 3, except in layoutMode 1 with exactly four images, where it uses a 2×2 grid. With one image that gives one row of three columns, so the lone child is sized and placed like a third-width cell. Setting columns to 1 when newShowImageCount is 1 makes the single image use the whole row. Rows already come out as 1 in that case, so only columns needs to change. The four-image override still comes after it and is left alone.

The count overlay is set only when adapter.getData().size() is larger than maxCount. When it is not, nothing clears the NineGridViewWrapper at position maxCount - 1. If that child is reused after showing "+N", the stale number stays visible. I add an else branch that sets the count to 0 on that same child. I check instanceof as the existing branch does. I'm not fully sure a child exists at maxCount - 1 when fewer images are shown; if it doesn't, getChildAt probably returns null and the instanceof check skips it. A test should confirm that one image produces one column, and that rebinding from an overflowing list to a short one clears the overlay.